When an anonymous reader taps "favourite" on an article, a registration alert appears. Today, logging in from that alert does not bring the reader back to the article they were reading. After logging in from the prompt, the reader should return to the same article and be able to favourite it straight away. Separately, the comment action in the article toolbar should keep showing its icon even when the article has no comments yet.

Right now the favourites scenario in CommentsTest only checks that the `registration_user_alert` dialog shows up and that nothing is saved. It then logs in through the generic `logIn` helper, which probably goes through the main screen rather than from the article. That never proves the prompt's positive button leads anywhere useful. I want the test to tap `BUTTON_POSITIVE`, take the next activity started from the paper, and fill in the sign-up fields and send. It should then require that login finishes with result code 890, the same code the disable-ads flow already returns. The article must then be in a state where favouriting succeeds and the new entry heads the user's favourites. On the app side, the alert's positive action probably needs to start the login screen for a result, and PaperActivity needs to pick up the logged-in state when that result arrives. This matches how the video paywall now opens login for a result.

While the reader is back on the article, I also check the toolbar's `action_comment` action view. With no comments, the count text is probably empty, and the view seems to shrink so that only its padding is left. The assertion pins that its width exceeds left plus right padding, so the icon still takes up real space when there are zero comments.